Connecting a TON DApp from the in-app browser through TON Connect returns an account the DApp cannot use. The reply's wallet state init is not a usable BOC, the public key is not sent as a hex string, and the ton_proof signature does not match the wallet's TON public key. DApps therefore cannot check the proof or link the reply to the wallet address. The reply should carry the wallet's address, its Ed25519 public key as hex, a Base64 BOC of its state init whose hash matches the address, and a proof signed with the wallet's actual TON key.

In handleTonConnect, three values go into the reply in the wrong form. The private key from getPrivateKey is a hex string, but I pass priv.toByteArray() to PrivateKeyEd25519. That produces the UTF-8 bytes of the hex text rather than the key, so generateTonProof signs with the wrong key. pubKey from getPublicKeyEd25519 is a byte array, and I put it into the JSONObject as-is, so it is probably not serialized as a hex string. serializeStateInit returns boc.toByteArray().toString(), which is only the array's identity string and not its content.

I fix each one at the point where it is converted. Numeric.hexStringToByteArray decodes the hex private key. pubKey.toHex() writes the key, and it should come out without a 0x prefix, since that is how TON Connect consumers read it. I need to confirm that helper's output format. For the state init, Base64.encodeToString with NO_WRAP gives a single-line Base64 BOC, which is what walletStateInit expects. Without NO_WRAP, embedded newlines would break parsing on the DApp side. The getAddress call also has to use the named argument chain instead of coinType, because WalletManager's parameter is probably renamed elsewhere. Other callers of getAddress still need a look.

A Robolectric test should call the bridge with ton_connect carrying ton_addr and ton_proof items, wait for dappInfo, and check the following. The account address equals the wallet's TON address. publicKey equals the unprefixed hex of getPublicKeyEd25519. The Base64-decoded walletStateInit parses to a cell whose hash equals the address hash part. The proof signature verifies against that public key over the domain and payload.